The mapper cases that run raw Room queries (listing attachments and customers, collecting customer photo paths, finding the earliest customer creation time) cast their input to the old database type. The code that supplies these queries now passes a different database type, so these casts fail at runtime. The queries should accept the database type that callers actually pass and keep returning the same results.

In RoomQueryFunction.apply, switching on kind, cases 0, 1 and 28 and the default branch each cast obj to Database and then call rawQuery on it. Case 0 selects all Attachment rows ordered by id, case 1 selects all Customer rows ordered by id, case 28 collects non-null photoPath values from Customer, and the default returns MIN(createdAt) from Customer, or null when there is no row or the value is null. The object handed to these mappers is now the newer Database2 connection. A cast to Database would fail with a ClassCastException, unless that type happens to also be a Database, which I still need to check. The fix I want is to change just these four casts to Database2. The SQL, the cursor handling with SqlCursor, and the close in finally stay the same. The other cases, such as the ContextElement-to-KeyedElement one, do not touch the database and stay as they are.

I also need to confirm that Database2 exposes a rawQuery taking a single String and returning SqlCursor. The call sites that build these mappers need a look as well, to confirm they all pass Database2 now. A test should run each of the four kinds against a Database2 instance. It should check the ordered results for the first two, the photo path list for case 28, and the null result from the default branch on an empty table.